The membership injector has two problems. First, the membership and trips activities give their login screen launcher a lazy value built straight from the component's user store factory, and the type checker does not accept that as a launcher. Second, every injector map routes `BaseActivity` to the session job service's injector, which is the wrong target. Both activities should end up with a working lazily resolved login screen launcher. `BaseActivity` should no longer pick up the job service's injector, so that lookups stay limited to the real entries and the module builds cleanly.

In `MembershipActivityInjector`, the membership and trips blocks run the same steps. They inject through `InjectionHelper`, set `supportFragmentInjector`, and then assign `target.loginScreenLauncher = DoubleCheck.lazy(component.userStoreFactory)`. The launcher field expects a lazy of `LoginScreenLauncher`. The static type of `userStoreFactory` probably does not carry that type argument, so the assignment does not type-check, even though the provider is probably meant to yield the launcher at runtime.

The least intrusive fix is to cast the provider to `Provider2<LoginScreenLauncher>` at both call sites and import `app.dialog.LoginScreenLauncher`. I could add a dedicated, correctly typed launcher provider to the component instead, but that touches the component and every consumer just to fix two assignments. The cast is unchecked, so the compiler will not catch a mismatch. If the factory ever yields something that is not a launcher, the failure moves to the first `get()` on the lazy value as a class cast error. I need to confirm what `userStoreFactory` actually produces before relying on this. `DoubleCheck.lazy` still memoises, so the launcher is created once per target.

The injector maps hold `put(BaseActivity::class.java, component.sessionJobServiceInjectorProvider)`. That makes a class-keyed lookup for `BaseActivity` return the session job service's injector, which is the wrong injector for an activity base class. I plan to drop that entry from both map builders in this file. It also has to go from `ActivityInjector` and from the Java `CountryInfoActivityInjector`, which builds the same map with `builderWithExpectedSize`, so that all dispatching injectors agree. I still need to check whether any code asks for `BaseActivity` directly. After the change, such a lookup gets whatever the dispatcher does for a missing key rather than a job-service injector. All the other entries, from `ExternalLinksStaticContentActivity` through `MembershipActivity`, stay as they are.

Tests should pin down three things. Injecting a membership target and a trips target leaves a `loginScreenLauncher` that resolves to a `LoginScreenLauncher` and returns the same instance on repeated `get()`. No injector map contains a `BaseActivity` key. The neighbouring keys still map to their existing providers.